AppConfigDataStore keeps a loaded flag and exposes an isLoaded() query that is probably no longer read anywhere. That dead state makes the class harder to follow. It should go, leaving the store's behaviour and its other accessors exactly as they are.

Today AppConfigDataStore holds a private boolean loaded. The method that applies the backend config sets it to true at the end, right after it calls LocaleUtils.getInstance().setLocalization with the config's language and the texts. The only way to read it is the synchronized isLoaded() accessor. If nothing calls isLoaded(), the field is write-only, and readers have to wonder whether some code waits on it. The cleanest fix is to drop the field, the accessor and the assignment together. Keeping the accessor only to mark it deprecated would still leave dead state around.

Before I delete it, I have to search the whole project for isLoaded() callers, including any reflection or UI code that might check whether the config arrived. Any caller I find needs another way to make that check. Nothing else changes: the stations list, defaultStationId and isFullSollavoRadioApp() are untouched. The check to make is that the project compiles and existing config-loading tests still pass.